The menu pre-screen view (the one that shows the departure field and the saved and recent addresses) no longer fits the rest of the app. Its reactive code uses short, unclear type and method names where the surrounding screens now use the standard RxJava 2 API. It treats the active city's id as a string, though the id is now numeric. It also overrides a refresh hook instead of the base view's ready-to-show hook. The view should build and behave as before: load, merge and show addresses, filter by the active city, and drop pending loads on detach.

Right now the view builds its address loads with types whose names say nothing: t_2 for the single-value source, a_2 for the container of subscriptions, b_2 for one subscription. It calls methods named H, C, t, A, b, k and e. Reading them against the other screens, which keep the same shape with the standard names, H zips two sources, C and t set the subscribe and observe schedulers, A subscribes with a success and an error callback, b adds to the composite, and k and e test for disposed and clear. The scheduler arguments t9.a_2.b() and w8.a_2.a() are probably the io scheduler and the Android main thread, since that is how the comment and the other views describe the threading. So I move the file to io.reactivex: Single, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. The behaviour stays the same. Merging runs off the main thread, results come back on it, and errors still go to DebugLogger.

I keep the detach logic as it is: check isDisposed, then call clear rather than dispose. Clearing leaves the composite usable, and that matters because the view can be attached again and the field is final. A disposed composite would silently dispose every later addition. MenuComboAddressesView takes the same approach, so the two views stay consistent.

City's id is now numeric, so the check for a null or empty string no longer compiles. The nearest meaning is "a real id", which I write as getId() > 0. A city whose id is zero or negative, or a missing active city, falls back to loadSavedAddresses(). The query method still takes a string, so I pass String.valueOf(id) and leave the provider's signature alone. The comment above the check speaks of null or empty ids, which now means the non-positive case, though I leave its wording as it is.

The base OverScrollView now exposes onReadyToShow() rather than refresh(), and MenuComboAddressesView already overrides it. Here I rename the override and keep its body: set up the departure view, then load addresses. Any callers in other classes that still call refresh() on this view need a look. The refreshAddresses javadoc also mentions refresh, so it should name the new hook.

For tests, the best target is getSelectCountAllRequest(). When the active city is null, or has an id of 0, the request must go to loadSavedAddresses(). When the id is positive, it must go to loadAddressesByQuery with the decimal string of that id. A second test should attach the view, start a load, detach it, attach it again and start another load, then check that the second subscription is still live and that no callback runs after detach. With the Rx schedulers replaced by trampoline, a test can also check that the merged favourites and recents reach applyAddresses exactly once.